The single `Playlist` model type is used both for user playlists coming from the server and for locally cached playlist data. That makes it unclear which shape each caller gets. The collection callbacks that deliver user playlists should state plainly that they hand over a user playlist, matching the rest of the app.

Right now `CollectionLoader.CollectionListener` declares `onPlaylists(playlists: ArrayList<Playlist>)` and imports `com.brivalor.service.object.Playlist`. Elsewhere, `Playlist` is being split into separate types. The user-facing playlist type has a `user.nickname`, used as the subtitle in the media browser classes. The version-check request takes a separate `CplPlaylist` with a `serverId`. Since `Playlist` goes away or changes meaning, this listener has to point at `UserPlaylist`. Otherwise it would be out of step with the `onPlaylistsLoaded` overrides in `MyPlaylistsPresenter` and the media browser classes, which already move to `UserPlaylist`.

The change here is small: swap the import and the parameter type of `onPlaylists`. Every implementer of `CollectionListener` has to change its override to match, and I still need to check where those are. I keep the method name as it is so callers only need a type update. A compile of all modules is the real check. A unit test could also confirm that `onPlaylists` receives `UserPlaylist` instances with `playlistId`, `name` and `user.nickname` filled in.